The view binder for MeFragment casts the result of finder.findRequiredView to View on every call. The method already returns a View, so each of these casts is redundant. It adds noise and draws lint warnings. The binding should read cleanly without the casts and behave exactly as before. The sibling binders for the other fragments and activities should get the same cleanup so they stay consistent.

In MeFragment$$ViewBinder.bind, each bound id goes through finder.findRequiredView: tvBaseBarLeft, tvBaseBarRight and iv_icon. Each result is wrapped in an explicit (View) cast before it is assigned to the local `view`. The assignment compiles without the cast, and because the casts are redundant, findRequiredView probably already returns View. So the cast does nothing and I can drop it. The click listeners that call goSetting, gotoSign and goEditUserInfo stay the same. So do the required-view semantics: a missing iv_icon should still fail binding.

I am only removing the cast. I don't want to go through castView or change how the finder is used, since castView is for typed field binding and these ids bind methods only. MainPageFragment, ComsumeFragment and SignActivity have binders with the same pattern, so I am cleaning those up together. A test only needs to confirm that binding still attaches each listener and that a layout missing a required id still fails.